The bundle sale's stored time stamp is written in a different unit from the server time it is later compared against. Because of this, the "not yet passed" window never ends as intended, and a stale bundle icon and scheduled popup can linger during that window. Stamp consistently and clear the leftover icon and popup schedule while the window is active.

When the preference for a plan bundle is missing or zero, the popup stamps it with Utility.getCurrentEpochTimeMillisOnServer(). The eligibility pass later checks lastExpiredBundleTime against currentEpochTimeOnServer. If that value is read from the same key, which is probably the case, the stored millisecond value is far larger than a seconds-based current time. The condition currentEpochTimeOnServer > lastExpiredBundleTime then stays false for a very long time. I want to stamp with Utility.getCurrentEpochTimeOnServer() so both sides share a unit. Values already saved in milliseconds stay as they are. They still need a look, perhaps a one-time normalisation, because the stamp code never overwrites a nonzero value.

Inside the branch where the stored time has not yet passed, nothing currently happens beyond skipping the payer checks. A BUNDLE_SALE_HUD_ICON left over from an earlier pass stays on the HUD, and its popup stays scheduled. In that branch I will check KiwiGame.uiStage.hasHudIcon, then remove the icon and call PopupGroup.getInstance().removeSchedule for BundleSalePopup. Guarding on the icon keeps the call a no-op when nothing is shown.

Tests should pin down three things. A fresh stamp must be in the same unit as currentEpochTimeOnServer. Inside the window, the icon and the schedule are both removed. Once the window has passed, the else-branch logic runs unchanged.